The union account classes carry numbered names, AccountManager2 and AccountInfo2, and there is also an unrelated account.AccountManager2 that deletes accounts. That makes call sites like the channel report sender hard to read and easy to confuse. I'd like the union-side account types to have descriptive names that say what they hold, without any change in behaviour.

Today ChannelInfoReporter.sendReport takes the package name from the context and looks up the account for it through app.account.AccountManager2.getInstance().getAccount. The result is typed AccountInfo2. When that is non-null, the token and user id come from it. The trouble is naming: "2" says nothing about the class, and a second AccountManager2 exists in the account package for deletion work. I am renaming the union manager to UnionAccountManager and the info class to UnionAccountInfo. The deletion one is being renamed separately, in its own files, to AccountDeletionManager. In this file I only update the two imports and the local declaration in sendReport. The lookup call, the null check and the token/userId logic all stay as they are.

The rename has to reach every other user too. That includes NetChannelRequest, LogoutCallback (which touches the accounts map directly), CallbackStub, WebActivity, and anything else that references the old names. The build will catch any I miss. I am keeping the field names and the getOpenId accessor unchanged, so reads and assignments keep working. No new test logic is needed. The existing tests should still show that sendReport behaves the same with and without a stored account.